The display driver code for the DSP220 family is full of redundant `(byte)` casts wherever a character is written into an outgoing buffer. This happens for both the cp866 lookup and the fallback of the character's first encoded byte. The casts add noise, trigger IDE and lint warnings, and make it look as though a narrowing conversion happens when it does not. Please tidy these conversions so the code reads cleanly and builds without those warnings. Keep every byte sent to the display exactly the same, because the devices depend on this encoding.

In `Dsp220API` the same character-encoding loop appears in several methods. Each one walks `_str`, either over its full length or over fixed counts of 20 and 60 in two places. For every character it checks `CharsetMap.cp866Map` for a mapping. If there is one, it stores the mapped value into `buffer` or `tempBuf`. If not, it stores the first element of `String.valueOf(ch).getBytes()`. Both assignments carry an explicit `(byte)` cast.

Neither cast does any work. `getBytes()` already returns a `byte[]`, so indexing it yields a `byte`, and casting a `byte` to `byte` is pure noise. The map lookup is a little subtler. The cast compiles today, so the map's value type is probably `Byte`, because Java would not allow `(byte)` applied directly to an `Integer`. Assigning a `Byte` into a `byte[]` element unboxes it implicitly, with the same meaning as the cast. If the value type were something wider, dropping the cast would simply fail to compile, so the compiler confirms the assumption. I'll still glance at `CharsetMap` to be sure. Either way the runtime result should be identical.

I'm only removing the casts. I'm not restructuring the loops, for example by pulling the duplicated lookup into a shared helper. A helper would be a reasonable later step, but it would turn a no-behaviour-change cleanup into a refactor that needs its own review. The rest of this sweep across the codebase has the same shape: spelling fixes to parameter names in `Dsp280API`, a redundant `(int)` removed in `CRC16X` where the `0x00FF &` mask already promotes the byte, and clearer local and field names in `ImplementacaoPIX4` and `PIX4`. It makes sense to keep this file's part equally mechanical. The branch logic, the loop bounds and the surrounding `else` paths stay exactly as they are.

A test should pin down the bytes produced, not the source shape. For each affected method, feed in a string that mixes a character present in `cp866Map` with a plain ASCII character. Then assert the exact byte sequence handed to the output. Characters whose mapped value has the high bit set are the interesting case, since that is where any accidental widening or sign handling would show up. These should match whatever the code emits today.